When a Google Wallet purchase fails or the user cancels it, the payment executor tells the caller nothing, so a top-up screen stays stuck waiting for a result that never arrives. Callers need a stage-2 notification for every purchase outcome, success or not, so they can close dialogs and move on. Also, calling getInstance or execute again keeps building new billing helpers and abandons the earlier one without releasing it. The earlier helper should be properly released when it is replaced.

Right now onIabPurchaseFinished only calls mListener.onPaymentState when aResult.isSuccess(). It reports stage 2 with KErrNone and the Purchase. Any other result is logged and dropped. The comment states this as intended, but callers such as the top-up denomination screen probably have no other way to learn that a purchase ended. I want the non-success branch to report stage 2 as well, with TError.KErrCompletion. It passes through whatever aPurchase is, which on failure is likely null, so listeners must not dereference it when the error isn't KErrNone. That needs a look in the listener implementations. I'm adding a branch to the existing callback rather than a new listener method, so the interface stays the same and callers only need to check the error code they already receive.

The second problem is helper lifetime. init sets mHelper to null, and execute assigns a fresh IabHelper each time. Either way, a previously set-up helper is dropped without dispose(), so its service binding is left behind. Before replacing mHelper in each place, I'll call dispose() on it when it isn't null. The handleActivityResult and consume methods still throw if execute hasn't run, because init still leaves mHelper null. Both comments get updated to describe the new behaviour.

A test should drive a cancelled or failed purchase and check that the screen reaches "EGwStatePurchaseComplete - err: KErrCompletion". It should also check that a supplied purchase afterwards still goes through. If the test rig records dispose calls on the fake IabHelper, a repeated execute should show the old helper being disposed.